In the left menu, tapping the gyro calibration entry only writes a log line, so users have no way to start calibration. Separately, the firmware server address is hard-coded, so it can't be pointed elsewhere without rebuilding. Both should be fixed.

The item click handler in MenuLeftFragment recognises the left_calib entry and only logs "gyro calibation is press.", so the tap goes nowhere. I want it to bring up the lock dialog: a new AlertDialogLock built with getActivity() and the existing alertListener, shown through getLockIns(). That reuses a dialog and listener the fragment already has, rather than adding a new screen. What the listener then sends to the car, probably the gyroscope command in the BLE service, still needs a look.

The SFTP host in uri is a fixed literal. I'll read it from the system property firmware.server and fall back to the same address, so builds that don't set it behave as today. SettingsActivity has the same literal and needs the same change so the two stay in step. Tests should check that the calibration tap shows the dialog, and that uri uses the property when it is set and the old default when it isn't.